The private-chat server test that sends an image currently stops once it has confirmed that the uploaded bytes can be fetched back from the returned address. It never checks what the receiver actually sees. We want the test to go on and open the receiver's chat with the sender, uid 3001. It should confirm that the message appears there as a received picture pointing at that same address, and that the picture really gets drawn on screen. Without this, the receiving side of image messages can break unnoticed even while upload and download keep passing.

Right now anImageSentFromTheChatShowsForTheReceiver sets up AppEnv and Fresco, sends an image, and gets back a url. It then opens that url and compares the bytes with assertArrayEquals. That covers the server round trip, but the test name promises that the image shows for the receiver, and nothing on the receiving UI is ever exercised. I want the test's end state to be the receiver's screen, not the storage layer.

To do that I build an ImChatActivity through Robolectric. I give it an Intent carrying an AuchorBean for the sender, uid "3001", under "mAuchorBean", plus "showType" 0, and get it to setup. The message list is the ListView with id a3f. Messages arrive asynchronously, so I use the existing await helper. First I wait until the adapter exists and contains a received-picture row. I treat that as a MessageChatEntry whose viewType is 3, which is probably what the adapter uses for incoming images; I should confirm that constant in the adapter before relying on it. Once the row exists, I assert that its imageParam.url equals the url the send returned. That ties the row to this specific upload rather than to any older picture in the conversation.

A matching entry alone doesn't prove the image is displayed. So I also look through the list's laid-out children for the view with id zt and cast it to SimpleDraweeView. I then wait until its hierarchy reports hasImage(), which means Fresco really decoded and attached a bitmap. Decoding under Robolectric's legacy graphics probably won't produce a real image, so I mark this test with GraphicsMode NATIVE. I annotate just this test rather than the whole class, so the other tests keep their current mode.

I keep two small static helpers. pictureRow returns the adapter index of the first received picture, or -1. shownPicture returns the laid-out drawee, or null. Both return a "not yet" value instead of throwing, so they fit inside await conditions that are polled repeatedly. One edge is that the row might be in the adapter but not laid out as a child yet; the null return covers that until layout catches up. Another edge is that the conversation could hold several pictures. Taking the first one is acceptable here because the url assertion would catch a mismatch.

After the check I finish the activity so it doesn't leak into later tests. The test then pins down three things: the receiver's conversation with 3001 lists a received-picture entry, that entry's url is exactly the uploaded address, and the view actually holds an image. No production code needs to change, only the new imports for MessageChatEntry, SimpleDraweeView and GraphicsMode.